The RCE mapping interface exposes a method misspelled as `toProfesisonalData`. It should be spelled `toProfessionalData` everywhere it is declared, implemented, called and tested. The typo makes the API harder to find and easy to mistype.

`IRceMapping` declares `toProfesisonalData(DtoDossierPersonne)`, which converts an RCE dossier into a `ProfessionalDataDTO`. `RceManualMapping` implements it, `ClientInfosServiceImpl` calls it in two places before `fillActivity`, and `RceManualMappingTest` calls it directly. The name is a plain transposition typo. I am renaming the method rather than adding a correctly spelled alias next to it. The interface and all its callers belong to this code base, so a deprecated duplicate would only leave two names for the same mapping. Behaviour does not change: the body, the null check on the dossier and the order relative to `fillActivity` all stay the same.

The declaration, the implementation, both service call sites and the test calls must change together, or compilation breaks. Other implementations of `IRceMapping`, mocks, or reflection and string references to the old name probably still need a grep. In the tests, I only update the calls to the new name. The existing SIRET concatenation and annual-follow-up assertions already pin the behaviour, so passing them after the rename is enough.